The trace client uses a bare literal 0 all over to mean "no span id" or "no parent span", and the cache lifetimes are hardcoded as millisecond arithmetic. Give the "no span" value and those default lifetimes each one shared, named definition, so every component agrees on them and reads clearly.

Right now TraceMethodAspect decides between starting a new trace and creating a child span by checking whether parentSpanId equals 0L. TraceHandler uses the same sentinel in several places. It passes 0 to createSpan for "use the current span", returns 0 from currentSpanId and on a failed createSpan, and compares parentIdAsLong() to 0 for root detection. TraceHandlerAspect returns (long) 0 when it short-circuits create* calls. These are all one idea, yet nothing ties them together, so a caller could easily drift from the others.

I'll give TraceCache a NULL_SPAN_ID constant, holding 0 so brave's parentIdAsLong convention still matches, and reference it from every site above. Since TracingProperties already leans on the cache, I'll move its tracer and span exist-time defaults into TraceCache as well. Behaviour shouldn't change. A test should pin down that a zero parentSpanId still starts a new trace, a non-zero one still creates a child, and a failed create still returns the sentinel.